The feed note screen's lifecycle effect cannot be moved onto the real Compose and AndroidX lifecycle types yet. DisposeAction has no way to hold a lifecycle owner and observer, and it cannot act as the effect's dispose result. Without that, the observer that bumps the reaction-reload count on resume would never be removed when the effect leaves composition.

Today DisposeAction is only a Function1 carrying a pendingJob and a kind byte. The switchId 8 branch for FeedNoteScreenKt's lifecycle observer sits in DispatchLambdaWaiting. It registers a LifecycleStateCallback on the owner and returns a DisposeAction built from the owner, the callback and kind 0. No such constructor exists in this class, and nothing removes the observer. When I move that branch into DispatchLambda with LifecycleOwner, MutableState and DisposableEffectScope, its return value has to be a real DisposableEffectResult.

So I'm making DisposeAction also implement DisposableEffectResult. I'm adding owner and observer fields and a constructor that takes them plus the kind, leaving pendingJob null. dispose() then calls owner.getLifecycle().removeObserver(observer). The alternatives are a separate result class or an anonymous object in the lambda. Either would split one caller's intent across types, and the call site already expects DisposeAction. The Function1 path keeps using pendingJob as before.

A test should check that after dispose the observer no longer receives ON_RESUME and the count stays put. It should also check that before dispose each resume raises the count by one.